The release calendar screen passes its search and no-op focus callbacks to the date range panel wrapped as v5.c_2 lambdas, but the release list content behind it reads those callbacks as v5.Function1. The screen should hand over callbacks of the expected type, so that picking a release and moving focus keep working.

ReleaseCalendarScreen builds a DateRangeFetcher and calls VideoPlayerView.dateRangePanel. It passes onOpenSettings and a FocusRequester straight through. The pick callback and the focus callback, though, are each wrapped in a v5.c_2 lambda: one forwards to onSearch.invoke and the other returns i5.p_2.a. The list content probably casts or invokes these as v5.Function1. A v5.c_2 wrapper is then the wrong shape for it, and selecting a release or a focus change probably fails there.

onSearch is already a v5.Function1, so I pass it directly rather than rewrap it. For the no-op focus action I create a small v5.Function1 object whose invoke returns i5.p_2.a, and I remember it so the identity stays stable across recompositions. The v5.a_2 no-arg callback stays as it is. I add a short comment noting why the types matter. A test should check that picking a release reaches onSearch with the picked item, and that a focus change runs without error.